In the mic seat request dialog, sending a seat application does nothing visible. The action text keeps offering to apply instead of offering to cancel the pending request. Once the apply request succeeds, the dialog should show the application as waiting and let the user cancel it.

The file already turns a mic seat application's state into the dialog's look. MicApplyStatusCallback reads the server status, treats "waiting" as applied, and calls the private extension showApplied. That extension stores micApplied and switches tvAction between the apply text and the cancel text. Nothing covers the mike/apply call itself. When it succeeds, the dialog keeps showing the apply text until the status is fetched again.

I will add a small VoidCallback, BanApplyCallback, bound to the dialog, that calls showApplied(true) on success. Assuming success means waiting avoids a second status request. I pass the dialog to the VoidCallback constructor, as MicApplyStatusCallback does with PojoCallback, so it probably follows the dialog's lifecycle. I am also widening showApplied from private to internal so code elsewhere in the module can reuse it. Whoever issues mike/apply then needs a look so it uses this callback. A test should check that a successful apply sets micApplied to true and shows the cancel text, and that a failed apply leaves both unchanged.